Seven list row holders (news, news with picture at right, photo set, two advert styles, audio, wide live) each look up the same title, source and time views and fill them the same way. A fix to how these rows show title, read state, source or time must now be made seven times. One shared place is wanted, with no visible change to any row.

Today NewsViewHolderIamgeAtRight extends RecyclerView.ViewHolder and finds tv_title, tv_source and tv_day itself. Its setData(Context, Content) calls ViewUtils.ShowTitle, listAreadyRed, ShowSource and ShowTime. The same fields and the same four calls appear in NewsViewHolder, ImagesViewHolder, ADViewHolder, ADViewHolder1, AudioViewHolderSimpleLeft and HomeLiveWidescreenViewListHolder. I will move this into a common base class in the ui.viewholder package. It takes the view lookups and a setData(Content, Context), and each row holder extends it. I prefer a base class to a static helper in ViewUtils, because a helper would still leave the three fields and three lookups in every holder.

Some holders, this one among them, take (Context, Content) in that order, and adapters probably call them that way. I keep that signature and have it forward to the inherited method, so callers need no change. The holders that already used (Content, Context) can drop their own method entirely. A test should bind a Content with a read item and check that the title is greyed and that source and time are filled exactly as before.